The goods detail screen and several sibling screens (seller detail, lottery, game preview, the image grid adapter) probably no longer build. They refer to image-callback and transition-option types, and to title-bar members, that the project's image loading library, AndroidX and our base activity's UI helper do not appear to provide under those names. These screens need to compile and behave as before. Remote images should still land in their views, screenshot and game-icon taps should keep their shared-element animations, and the detail page's share icon should appear on the title bar's right-hand button.

The detail activity passes anonymous `ImageTarget<Drawable>` subclasses to `goodsPicLoader.load(url).into(...)`. Their `onResourceReady` takes an `ImageTransition<? super Drawable>`. That signature matches Glide's `SimpleTarget` and `Transition` exactly, and the builders here look like Glide request builders. So the `live.game` imports are probably not types the loader accepts. Likewise, `ActivityOptions.makeSceneTransitionAnimation(this, pair).toBundle()` is the AndroidX `ActivityOptionsCompat` call shape. The share setup writes to `getUiHelper().navIcon`, which by its name is probably the navigation (back) icon, not the slot where a share action belongs. The helper's right-hand action member is `rightButton`.

I'll point the imports at `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. I'll also switch the launch calls to `androidx.core.app.ActivityOptionsCompat`. I'm not writing adapters that keep the old names alive, because that would leave a parallel type hierarchy nobody else uses. I'm picking `SimpleTarget` over Glide's newer `CustomTarget`, even though `SimpleTarget` is deprecated in recent Glide versions. `CustomTarget` would force an `onLoadCleared` override into every anonymous class and change the callback shape. `SimpleTarget` keeps each target a pure rename with identical behaviour. Moving to `CustomTarget` can be a separate cleanup.

The same mismatch recurs across the other screens, so they move together. The seller detail, lottery, preview and image grid targets get the same Glide types. The seller detail launch switches to `ActivityOptionsCompat`. The lottery screen's `getUiHelper().setEnabled(true)` becomes `setTransparentMode(true)`. The preview screen uses `titleText`, `titleLayout` and `setTransparentOverlay` on the helper. The preview's video view is called through `i()` and `a()`. It is unclear what those do, but the surrounding condition reads as "if not playing, start", so `isPlaying()` and `start()` fit. I still need to confirm the player class exposes them. The raw, non-generic targets in the lottery screen and the grid adapter keep their `(Drawable)` casts, which assume the loader is configured for drawables.

Some edge cases need checking. `ActivityOptionsCompat.makeSceneTransitionAnimation` takes `androidx.core.util.Pair<View, String>` varargs, so `TransitionNameUtils.createPair` and `create` need a look to make sure they return that Pair and not `android.util.Pair`. `ActivityLauncher.launch` and `startActivity` must accept the resulting `Bundle`. The "screenshot" and "shareAnim" transition names stay as they are, and the "screenshot" name must still match the one set in `createScreenshotView`. The share button keeps its current lifecycle: disabled in setup and enabled in `onDetailLoaded`, now on `rightButton`. Other screens probably reference `navIcon`, `titleView` or the old option type too, so I'll search the whole project rather than trusting the files I've touched.

Verification is mostly the build succeeding. Beyond that, a test should check several things. The detail screen's right button shows the share icon and is disabled until the detail arrives, then enabled. Tapping a screenshot starts `ScreenShotsActivity` with a non-null options bundle. Tapping the game icon stores `DetailGameInfo` in `DataCache` before launching. On the lottery screen, `isImageLoaded` becomes true only after the plate image is delivered.